This Compose lambda class still refers to the recompose-scope helper that adjusts changed flags, and to the immutable list type, by names that the rest of the component package has stopped using. Sibling classes such as TimerRangeLambda and InputFieldContent already reach the same helper and types under their current names. The class should build against those same runtime and collection references as its neighbours. Nothing it renders, and no changed-flag value it passes, should change. Right now it is out of step with the module, and that probably blocks the build.

LabelledGoldLambda is a Function2 with three variants. Variant 0 calls TextComponent2.TimerActiveView and variant 1 calls d_2.h with an ExpandableCardModel. In both, the changed word always goes through RecomposeScopeImplKt.updateChangedFlags(1). The default branch is set up only by the Modifier-first constructor. It calls OrderStatusCardKt.expandableList with the stored list cast to ImmutableList, and it passes updateChangedFlags(24583). So caller flags are never forwarded. The fixed words 1 and 24583 are the whole contract of each restart.

The problem is only about names. TimerRangeLambda, InputFieldContent and TextFieldContent now call the flag helper as a0.M, and the composable lambda type is now the one in androidx.compose.runtime.internal called d_2. This class still imports RecomposeScopeImplKt and ImmutableList. I want it to use the same references: a0.M for the helper and kotlinx.collections.immutable.b for the list type. I am doing a direct swap rather than keeping a local shim that forwards to the new names. A shim would hide the mismatch, and it would leave this class the only one in the package that looks different. The Modifier and Composer imports stay as they are, as they do in TimerRangeLambda. Some other classes now use androidx.compose.ui.t and androidx.compose.runtime.o, though, so whether these imports still resolve here needs a look.

The list type shows up in two places. One is the variant-2 constructor parameter. The other is the cast before expandableList. Both have to become b together, or the cast and the stored value will disagree. Changing the constructor signature means every call site that builds variant 2 must pass a b. expandableList must also accept b in its declared parameter. I still need to check both in their own files. The comment in variant 0 names the helper, so it should name a0.M from now on. That keeps it accurate.

Everything else must stay exactly the same. The variant numbers are unchanged, the argument order to each target is unchanged, and the constants 1 and 24583 must reach a0.M untouched. A test should drive each variant with a fake composer. It should confirm that variants 0 and 1 pass the adjusted value of 1 and the default branch passes the adjusted value of 24583. It should also confirm that a list passed to the Modifier-first constructor reaches expandableList as the same instance. A plain compile of the package would catch any reference that is still stale.